The helpers that increment a debt's paid installments, deactivate a debt, and set the user profile level each build their own one-off update callable. They bind statements and run them by hand instead of going through the task types the DAO layer already uses for id-keyed writes. I want these three writes to use that shared path, so the update logic sits in one place and behaves the same as the DAO's own calls.

Right now `updatePaidInstallments` casts to `DebtDaoImpl` and hands `f5.h_2.d` a `Callable` that calls `runUpdate` on `incrementPaidAdapter`, binding `debtId` at index 1. `updateIsInActive` does the same with `deactivateAdapter`. `updateLevel` runs `updateStatement` with `level.toLong()` at index 1. Each lambda repeats the acquire, bind and execute steps that the DAO package's task classes already wrap. Other call sites are moving from inline lambdas to named callables and collectors in the same way. So I will pass `IdActionTask(dao, debtId, …)` for the two debt writes and `DeleteByIdTask(this, level)` for the level write, rather than keep `runUpdate` around as a second route.

The risky part is the selector. `IdActionTask` takes an integer, and I rely on 0 meaning the paid-installment increment and 2 meaning deactivate. I still need to check that dispatch against those adapters. `DeleteByIdTask` is a surprising name for a level update. I have to confirm that, built from a `UserProfileDao` and an `Int`, it really runs `updateStatement` and binds the level as a long rather than deleting anything. After this, `Callable` and `runUpdate` may have no callers left in this file, and the imports need tidying. Tests should check three things: a debt's paid count rises by exactly one and other rows are untouched, `updateIsInActive` flips only the target debt, and `updateLevel` stores the given level.